The project still passes composable lambdas around as a local wrapper type called ComposableLambda2, instead of the Compose runtime's own composable lambda class. Tab rows, tab indicators, tooltips, preview content, screen content and presenters all take, store or build this wrapper. It duplicates runtime behaviour, and it does not line up with what Compose APIs and the compiler-generated memoization helpers expect. The wanted outcome is that every one of these places uses the runtime's composable lambda type directly and behaves the same as today.

Right now TabIndicatorDrawer keeps its indicatorColor and divider as ComposableLambda2 fields, and its constructor takes that type. When it measures the indicator slot, it wraps a TabIndicatorContent in a new ComposableLambda2 built with the content first, then the key 1734082948, then a tracked flag of true. TabRowContent, TooltipDefaults.showTooltip, PreviewContentInstaller, ScreenContentLambda, ModerationPresenter and TaskDispatcher.render all take or create the same wrapper. TooltipDefaults already assigns the result of ComposableLambdas.rememberMemoized to a composable lambda variable. That is one place where the wrapper has to agree with runtime-facing code.

I'll switch to androidx.compose.runtime.internal.ComposableLambdaImpl everywhere instead of keeping an adapter around the local type. An adapter would leave two types that do the same job, plus conversions at each boundary. The runtime class orders its constructor arguments as key, tracked flag, then block. Each construction site therefore has to move the block to the end while keeping the same key and the same true flag. The keys must not change, because Compose uses them to tell groups apart and to keep remembered state. The files that need this are the ones that construct the lambda, such as TabIndicatorDrawer and ModerationPresenter. The rest only change field, parameter and local variable types and add an import.

After that I should search the project for any remaining ComposableLambda2 reference, and check whether rememberMemoized now returns the runtime type. A test should confirm that the tab row still draws its indicator and divider at the selected index, and that state stays stable when tab row content recomposes.